On the visitor search screen, dragging the "not arrived" list up past its last page wipes out the rows already on screen and shows the empty state instead. Reaching the end of the list should only stop the loading indicator and leave the loaded visitors visible. A tab whose search really finds nobody, such as the overdue tab, should still show its empty view with "No visitors". Right now users lose the list they were reading just by scrolling to the bottom.

In `StatusObserver.handleStatus`, the `NO_MORE_RESULTS` branch calls `loadFinish()` and then `showEmptyState()`, the same as the `NO_RESULTS` branch. The model reports `NO_MORE_RESULTS` when paging reaches the end, so the fragment treats "no further page" as "nothing at all" and hides the visitors it already has. An empty result and the end of the list need different handling. Only the first should show the empty state. The end of the list, like a failed request, should just stop the loading.

I want the observer's branches to read as the outcomes they handle: loaded, empty, no result. So I'm giving `IVisitorsSearchModel` named status constants. `statusLoaded` maps to `DATA_ARRIVED`, and both `statusEmpty` and `statusNoResult` map to `NO_RESULTS`. The `when` then matches on those names, and `NO_MORE_RESULTS` no longer reaches the empty-state path. Two branches now share the `NO_RESULTS` value, so only the first one that matches runs. Both do the same thing, so behaviour doesn't change, but the compiler may warn. I still need to check what code path `NO_MORE_RESULTS` and `REQUEST_FAILED` actually take in the rest of the `when`, because the loading has to stop there and not hang.

The test covers both halves. It opens `VisitorsSearchActivity` for block `b1`, drags the not-arrived list's container upward with `TakeCareScreens.drag`, and idles the main looper. It then asserts that the list is still visible with 2 items. Next it switches the `ViewPager` to page 2, finds the overdue fragment by its switcher tag, and asserts that `rl_empty` is visible and `tv_no_scene` reads "No visitors".